When a VPN connection is rejected during connect, the service reports DISCONNECTED and hides its notification, but it still says it is running. The running state should go back to false after a failed connect, so callers and later connect attempts see the true state.

In connect(), isRunning is set to true before the client is built. The comment says only disconnect() clears it, and only when a client exists. The failure branch posts "DISCONNECTED" through updateOpenVpnStatus and calls hideNotification(), but it never resets the flag. After a rejected configuration the service reports that it has stopped while still claiming to be running. Because no client was kept, disconnect() would probably not clear the flag either.

The simplest fix is to clear isRunning in that same failure branch, right after the status update and hiding the notification, so all the cleanup for a failed attempt stays in one place. I could instead delay setting the flag until the client connects. But the comment suggests the flag is set early on purpose, so I'll keep that order and fix the comment to say that either a failed connect() or disconnect() clears it. The rejected-config test should check that Service.isRunning() is false, as well as the DISCONNECTED message and the missing notification.